When the system recreates a campus page, for example after the activity is destroyed and rebuilt, the school-intro tab loses the campus it belongs to. It then cannot fetch that school's introduction image. A restored page should still know its school id and load the right content, just as a freshly opened one does.

SchoolFragment currently takes schoolid as a constructor parameter and keeps it in a plain property. On recreation the FragmentManager rebuilds fragments through the no-argument constructor, and only the arguments Bundle survives. A fragment with no empty constructor cannot be re-instantiated at all, and a field set by a constructor would come back empty anyway. So the id has to live in the arguments. I'm keeping a secondary constructor that takes schoolid, so existing call sites such as SchoolFragment(id) don't change. It writes the id into arguments with bundleOf, and schoolid becomes a getter over requireArguments().

The alternative is a companion newInstance factory. That would mean touching every caller, so this route is smaller. Because schoolid changes from a var to a val, anything that assigned it later needs a check. That's probably nothing, but it's worth confirming.

ClassFragment, YugaoFragment and TeachersFragment have the same pattern, so they get the same treatment. A test should recreate the activity and confirm the campus tabs still load their data.